In the measurement emulator, once a value is set for a measurement type, a later error step for that same type has no effect. The stored entry keeps acting as the old value until all emulated measurements are cleared. Setting a value again after an error has the same problem. Scripts need to switch a single type between a value and an error step and back without clearing every other type. The existing update-in-place behaviour for value-to-value sets must stay.

Right now `setMeasurement` checks only `measurements.containsKey(measurementType)`. If the type is already known, it takes the new object's `getValue()` and copies its fields into the stored measurement's `Measurement`: valid flag, out-of-range, and the other fields. It never replaces the stored object. That is deliberate, because holders of the first object should see updates. But it means an `EmulatedMeasurementError` set after a value never takes the value's place, and a value set after an error is copied into the error's `getValue()` result, which probably makes no sense. The test comment about a type keeping its first entry, so the error only goes in after a clear, records this limit.

I'll limit the in-place copy to the case where both the stored entry and the incoming one are `EmulatedMeasurementValue`. Every other case, including the first set and any swap between a value and an error step in either direction, falls into the existing `put` branch. I'm keeping the copy for value-to-value sets so holders of the stored value still see updates. Swapping the object on a value-to-error change is the only way for a lookup to see the error at all. After a swap back, a holder of the earlier value object won't see later updates. I accept that for a swap.

I'll update both comments and the outdated test comment. The new test sets a CURRENT value, swaps in a DEVICE error and expects `DeviceException`, then sets the value again and expects 3.5 back, all without a clear.